When the device is offline, the order list's background tasks (cancel order, confirm cancel, view order) try to show a "No Internet Connectivity" toast from the background thread. That can crash or fail to show anything. Those tasks also share one result field, so with no network or an empty reply they can act on the result of an earlier, unrelated call. We want the offline message to reliably reach the user, and each task to act only on its own outcome. The same problem exists in the other fragments' network tasks.

In the adapter's three AsyncTasks (CancelOrder, CancelOrderConfirm, ViewOrder), doInBackground calls Toast.makeText(...).show() in its offline branch. That code runs on a worker thread without a Looper, so the toast probably throws, and the surrounding catch swallows the exception. The user then sees nothing. The tasks share the parserResp field and assign it only when a non-empty response arrives. The existing comment already says that with no network or an empty reply, the value left by the previous task is returned. onPostExecute can therefore act on a stale "1" from an earlier call.

I plan to clear parserResp to an empty string at the top of each doInBackground. Any path that doesn't parse a fresh response then ends with an empty value, which is not "1". I prefer this to giving each task its own field, because it keeps the existing checks unchanged. For the toast, I want to post it to the main thread through a shared Utilities helper, toastOnMainThread. This avoids moving the offline check into onPreExecute or onPostExecute in every task. It also needs to be used the same way across HomeFragment, MyOrdersFragment, DealListFragment, ItemListFragment, ReferAndEarn_Fragment, OrderPlaceAfterOnlinePay_Fragment and ForgotPassword_Fragment, which have the same pattern. The fragments also need a getActivity() null guard in onPostExecute so a detached fragment doesn't crash. ForgotPassword also needs a guard against re-executing a task that is still running. I need to update the comment about stale values so it describes the new behaviour.

Tests should check three things. With the network unavailable, the message is posted to the main thread and no exception occurs. parserResp is empty after a null or empty response, even when a previous task left "1". A normal response still sets "1" and takes the success branch.